The merchant order list currently has two parallel sets of types for the same rows: a listener interface and a view holder inside the order adapter, plus separate look-alike listener and holder classes used by a second order adapter elsewhere. Both describe the same order card and the same row actions, so they drift apart and every listener has to satisfy two contracts. The order fragment and the second adapter should share one listener and one holder. The rider-chat action is no longer wanted and should drop out of that listener contract.

Today this adapter declares OnOrderActionListener with accept, refuse, ready, pick, chat-user, chat-rider, after-sale agree/reject and order-click callbacks. Its OrderViewHolder is package-private, with package-private fields and constructor. The constructor already looks up every child view: card, badges, user and rider info, goods list, remark, expect time, amounts, subsidy, pay price and the action buttons. Meanwhile unnamed.MerchantOrderAdapter extends its own base class, keeps its listener in an OrderActionListener field, and builds rows with a DragSessionHost holder whose fields it fills by hand. So the same card is modelled twice, and the fragment has to pull in a long list of these parallel helper types.

The simplest way to collapse the duplication is to make this adapter's types the shared ones, rather than adding a third common file. I make OrderViewHolder public, along with its fields and constructor, so the other adapter can create it, cast to it and read it. The other adapter then extends RecyclerView.Adapter directly and holds an OnOrderActionListener. I also add a short note on the interface saying it serves both adapters and their listeners, so nobody narrows it by accident. While the contract is being consolidated, I drop onChatRider, since the rider chat action is going away.

Dropping a method from an interface has a blast radius. Every implementer that overrides onChatRider with @Override stops compiling until the override is removed, and the order fragment is probably one of them. Any remaining call to onChatRider in either adapter also has to go; I still need to check where the rider chat button was wired. The other adapter still sets every holder field after constructing OrderViewHolder, and the constructor already did those lookups. That is redundant but harmless: it only repeats findViewById, and its comment about looking views up once becomes slightly off. The fragment's imports also shrink as the parallel types stop being referenced.

To verify, I first want a clean build, which proves no listener still overrides onChatRider and no caller still expects the old holder or listener types. Beyond that, a test should inflate a row through the other adapter and check that the OrderViewHolder fields are non-null and bound from a MerchantOrderBean. It should also check that the accept, refuse, ready, pick, chat-user, after-sale and order-click actions reach a shared OnOrderActionListener with the right order and position.